The device manager screen no longer lines up with the reworked profile view contract: the device presenter now hands the device list and the status reply to the view through the contract's common callbacks. The screen should still load devices on resume and reload them after a successful operation.

Right now the activity does its real work in onDataLoaded, which returns early once the activity is destroyed, and in onOperationResult, which reads api_code and api_msg. On a 200 it refetches the list, and it toasts any non-empty message whatever the code. Both reloads, the one in onResume and the one after a 200, call presenter.fetchDevices(""). DevicePresenter probably now delivers the list through showData and the status reply through showExtraData, and its request entry point is probably handleResult. If so, the old hooks are never reached. I still need to check the presenter to be sure.

Rather than rename or rewrite the existing handlers, I'll add thin overrides. showData forwards to onDataLoaded, and showExtraData casts its Object to String and forwards to onOperationResult. That keeps the destroyed guard, the 200 check and the toast exactly as they are, and it matches how BlacklistActivity and SetPwdActivity are being adapted. Both reload call sites switch to handleResult(""). The cast assumes the presenter always passes a String, and I should confirm that. A test should pin down three things: showData reaches onDataLoaded, a status reply with api_code 200 triggers handleResult(""), and onResume issues the same call.